Asking to make an action current with an empty PRC id (for example `ACT-4;`) currently fails. Instead, the client should get the same "The action is not linked to this PRC: it cannot be made the current action." error that an unlinked PRC produces. That way a missing PRC is reported cleanly rather than breaking the request.

In SetCurrentActionController, the loop over the action's nodes picks each ENOVIA_AFLAssociatedProduct and reads `prRCl.Name` unconditionally. When the client sends no PRC, or a UUID that does not resolve, `prRCl` is probably null, so the request dies before any reply. Even with a name, `compareTo` would break on a null argument. I will read the name only when `prRCl` is non-null and compare with `prcNodeName.equals(prCl)`. A missing PRC then simply fails to match, `prCNode` stays null, and the existing "not linked" error path runs. That is better than a separate early check, because it keeps one message for both causes.

The error path already unstacks and destroys `m_dialog`, yet `onCreate` does the same at its end. I will record that release in a `released` flag and skip the second teardown. I will set it both in the not-linked branch and where the modification is null.

The test should pin down that ACT-4 with an empty PRC id returns exactly the not-linked error string, the same as ACT-1 with PRC-SHELF.